The event tab fragment does not build against the real AndroidX, Kotlin and app APIs. It imports types that do not belong there. It binds its layout through the wallpaper card's binding class. It calls adapter, dialog, window and ad helpers under names that do not describe what they do. Its two permission launchers also look mismatched: the notification prompt should use a plain permission request, and the other launcher should use a settings round-trip. The tab should compile, show its preset events, and ask for the notification and alarm permissions with the right result type.

Right now `EventFragment` imports `compat.ContextCompat`, `reflect.KClass`, `reflect.Reflection`, `androidx.recyclerview.widget.M_2`, `com.applovin.impl.R0_2`, `result.ActivityResultLauncher` and a `contract` package. The names of these types are unclear. Some imports look unused. The others stand in for well-known library types. The fragment also keeps its view in a `WallpaperBinding` field. That is the type the wallpaper adapter uses for its card, so the event list and the wallpaper card share one binding type, which is confusing.

The launcher registrations are the most important part. The constructor builds `notificationLauncher` with `new ResultContract(0)`. `onViewCreated` builds `permissionLauncher` with `RequestPermission`. Judging by the field names and by `PermissionResultCallback` kinds 1 and 0, these are swapped. The notification prompt needs `ActivityResultContracts.RequestPermission`, which returns a Boolean to callback kind 1. The other launcher probably opens the exact-alarm settings screen and only cares that the user came back, so it needs `ActivityResultContracts.StartActivityForResult`. I'm swapping them that way. I still need to check that `PermissionResultCallback` casts its argument to Boolean in kind 1 and treats it as an `ActivityResult` in kind 0. Otherwise the swap just moves a ClassCastException somewhere else.

For the binding, I'm adding a small `EventListBinding` in `app.ui.binding`. It has `root` and `content` fields and an `inflate` helper that reads `wallpapers_layout` and `recycleviewWallpapers`. I'm not reusing `WallpaperBinding`, because the card and this list have nothing in common apart from a recycler view. The fragment keeps building the binding by hand from the view it has already looked up, and still passes the kind tag 26, which the new class ignores. That way the missing-view exception path stays where it is.

The remaining call sites move to names that say what they do. The adapter call `((M_2) eventAdapter).c(events)` becomes `eventAdapter.submitList(events)`. That assumes `WallpaperAdapter2` is a `ListAdapter`, which I still need to verify. `R0_2.l(0, window)` becomes `window.setBackgroundDrawable(new ColorDrawable(0))`, so the prompt's window gets a transparent background. The inflated prompt layout is referenced as `R.layout.dialog_notification_permission` instead of a raw number. The view ids and drawable ids stay as literals for now. `showPermissionDialog` becomes `showConfirmDialog`, and I need to confirm that `BaseFragment` has that method with a title, description and callback signature. The ad call goes through `InterstitialAdManager.INSTANCE.showInterstitialWithFixedInterval`, since the manager is probably a Kotlin object.

Other files have to change too. `FragmentActionRunnable` has to implement the renamed ad callbacks (`onAdClosed`, `onAdShown`, `onAdReady`). Its case 0 has to call `EventFragment.openEvent`. `AlarmFragmentCallback` has to exist in `dialogs` with its two buttons reporting allow or not-now. If `onAdClosed` is the only path that opens the event, a missing or failed ad must still reach it. I need to check how `showInterstitialWithFixedInterval` behaves when no ad loads, or the user gets stuck on the tab.

A test should check three things. First, `notificationLauncher` is registered with `RequestPermission` and `permissionLauncher` with `StartActivityForResult`. Second, after view creation the adapter receives the preset event list, including the leave-work, exercise and yoga entries. Third, the binding's root is the inflated `ConstraintLayout`. For the notification prompt, the test should check that the dialog window background is transparent and that tapping the first button dismisses the dialog and reports true to the rationale callback.